When a player picks a coupon on the game payment screen and then pays with 宇币, the screen shows the discounted price, but the coupon is not sent with the payment. The coupon should be honoured end to end, so the lower amount is charged and the coupon is used up. Also, a failed rate request should show its message, and a failed Alipay app launch should report a payment failure instead of doing nothing.

Today the 宇币 path calls NetHandler.TYBPay with a hard-coded 0 where the coupon id belongs. So even when the button reads "宇币支付90.00元", the server never learns which coupon was picked and does not consume it. The fix is to pass coupon_id through. Separately, onCreateView calls doChargeChoose() before the rate request has come back. The coupon lookup probably depends on that rate, so I am moving the call into the rate callback after firstChoose. That way coupons load only once the rate is known. The empty catch around starting the Alipay app leaves the user stuck, so I am having it report through AppUtils.onPayReqFail("支付失败").

Because the coupons now arrive one round later, the shared Screens.start helper needs a second settle(). The tests should pin down several things. Choosing coupon 0 and paying with 宇币 should show 90.00 on the button. The account's tyb_num should end at 210.00. Coupon 601 should be gone from the server data. Finally, removing payconfig should toast "未配置支付方式".